AlvoTecHandler, like several other classes across the app, does its null checks through an unclearly named helper, `e_2` with methods `g` and `d`, whose intent isn't obvious when reading the code. These checks should go through the standard Kotlin runtime null-check calls, so that what each check does is readable and consistent everywhere.

In AlvoTecHandler, the constructor guards `widgetManager` with `e_2.g(widgetManager, "widgetManager")`. Before `component.getScreen().refresh()` runs, the refresh path asserts `WidgetHolder.component` with `e_2.d(component)`. From how these calls are used across files, `g` looks like a parameter null check with a name and `d` looks like a plain not-null assertion. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. In other classes that use it, `f` corresponds to `checkNotNullExpressionValue` and `b` to `areEqual`.

I'm keeping the same call sites and argument strings rather than switching to `Objects.requireNonNull`, because the Kotlin intrinsics are what the other classes adopt. That keeps behaviour aligned with them. Probably they also throw the same exception types as before, but I still need to check that. The `app.font.e_2` import goes and the `Intrinsics` import comes in. The `init()` IllegalArgumentException guard stays as it is. A test should confirm that a null `widgetManager` still throws at construction with the name "widgetManager". It should also confirm that refresh still fails fast when the component is null.